The dashboard check in PubnubTest uses its own private helper to look for a shown text under a view. MainTestBase has a near-identical text search of its own, and ForegroundTest now needs the same check to confirm that a newly arrived email appears on the open dashboard tab after the app returns to the foreground. Tests should share one search for a shown text view, available to every test built on the common base, instead of keeping separate copies.

Right now PubnubTest has a private static `shown(View, String)`. It returns true if the root, or any descendant reached through ViewGroup children, is a TextView that is shown and whose text contains the string. MainTestBase separately has `find`, which returns the first such TextView or null. But PubnubTest extends AppTestBase, not MainTestBase, so it can't reach `find`. That is probably why the copy exists. ForegroundTest also extends AppTestBase and now wants to assert that "Site visit" is listed on the dashboard. A third copy would make the drift worse, so I'm moving `find` up from MainTestBase into AppTestBase. Then `find(...) != null` covers everything `shown` did. MainTestBase's `findOnTop` keeps calling `find`, which it now inherits.

There is one subtle difference. In `shown`, a TextView root returns its own answer and does not descend. In `find`, a root that is a TextView but isn't shown or doesn't match still falls through to the ViewGroup check. For a plain TextView that check fails and the result is the same. For the dashboard RecyclerView the behaviour is identical. This file also stops importing ViewGroup and TextView, since nothing else here uses them. The test should still show the same thing: after the Quarterly report message arrives over PubNub, a notification appears, a message-log row is written, and the open dashboard tab lists the subject. The 20000 timeout in `runUntil` stays as it is.